Some remote actions in RemoteActionTask finish without telling the UI anything. When the server answers with no body, or with an envelope whose data is null, the assignment request and the pause-course request throw out of run. Observers then never get a result and the screen stays waiting. Every such response should instead reach the observers as an error that carries the HTTP status code.

In RemoteActionTask, the assignment branch sets assignment from the envelope's data, or to null when there is no envelope. It then calls Objects.requireNonNull(assignment), and there is no outer catch around it. The pause branch reads response.body() into an envelope and calls requireNonNull on the envelope and then on its data. Retrofit returns a null body for non-2xx responses, so an NPE escapes run in both cases. Nothing is posted to assignmentStateLiveData or to mutablePauseResult.

I could wrap each branch in a try/catch for NullPointerException, but that would also hide real programming bugs. Instead I check for null just before the requireNonNull calls. When the value is null I post a Resource.Error holding an IOException with the text "HTTP " plus response.code(), then return. The sibling tasks (AssignmentNetworkTask, DeleteFileTask, UploadFileTask, ExtendCourseTask) get the same treatment, so observers see one consistent error shape. After the guard the requireNonNull calls can never fail, but I leave them in. The comments about throwing out of run have to be reworded. I also need to import java.io.IOException. A test should feed each branch a null body and, separately, an envelope with null data. It should assert that exactly one Error is posted, that it mentions the response code, and that no exception leaves run.